The amount-field text watcher for the courier take-payment dialog recomputes the payment state by calling a static helper on CourierTakePayment whose name is unreadable and looks like a throwaway accessor. That makes the watcher hard to follow and maintain. The helper should get a clear, descriptive name, and every call site should use it. Behaviour stays unchanged.

CourierTakePaymentTextWatcher dispatches on classId, and in cases 0 through 4 and the default branch it calls the static CourierTakePayment._$$Nest$msetCurrentPaymentState with its courierTakePayment field and then returns. That helper is package-level static. Its doc comment says it lets the amount field watchers recompute the payment state, and all it does is call the instance's setCurrentPaymentState. The name is unclear and gives a reader nothing to go on, so I am renaming the helper in CourierTakePayment to refreshPaymentState and updating all six call sites in the watcher to match.

I am not collapsing the switch into one call, even though every branch now does the same thing. The classId structure may be meant for later divergence, and this is a rename only. Any other caller of the old name elsewhere in the project still needs a look, because compilation will fail there otherwise. No new test is needed. The existing behaviour to confirm is that typing in any amount field still triggers setCurrentPaymentState.